The broker app's fragments show toasts through several different helpers from the external smulibary library. The call names differ from screen to screen (show, showMessage, showToast, showShort), and some files import from util while others import from utils. CommonUtils is also imported from two packages. We want every screen to show its validation and status messages through the app's own toast helper, with one consistent call and duration.

In BrokerAddFragment, submit() checks name, password and sex, and on an empty field it calls ToastUtil.show from com.dalridor.smulibary.util. It also imports CommonUtils from com.telrimex.personalbroker.util, while several other fragments already use com.telrimex.personalbroker.utils.CommonUtils. Across the app the same library toast appears under at least four method names and two package spellings. Each call site ends up depending on library behaviour that differs from screen to screen, and the CommonUtils package split is probably a leftover from an earlier move. I am routing every toast through the app's ToastInfo.shortToast, which takes the same (context, message) pair. That keeps the calls as one-for-one swaps. Wrapping the library behind yet another alias would hide the inconsistency rather than remove it.

The message strings and the early returns stay exactly as they are, so validation order and control flow do not change. Only the display helper and imports change. The FormValidator and ImageUploader imports from smulibary remain, since this work covers toasts and the CommonUtils package. Some other files also move LogUtil to LogUtils. I still need to check that utils.CommonUtils offers every method this file calls. A test should check that submitting with an empty name, password or sex shows the matching short toast and returns before any request is sent.